After signing in, the stored profile lacks what the account server holds for the user: names, accepted terms, newsletter subscriptions and linked social accounts. Screens that read or observe the profile should get these fields once they arrive. A late answer must not overwrite a user who has since signed out or switched.

AccountManager keeps the signed-in userProfile. It offers hasUserProfile and isLoggedIn, and already has updateUserProfileFromSocialObservable, saveUserProfile and userProfileSubject. Callers have no simple way to read the current profile, and no entry point that fetches the server-side details for a given user and pushes them out. I am adding a nullable currentUser accessor and a load method that takes the userId. The method only proceeds when that id matches the signed-in profile. This way a caller holding a stale id after sign-out, or with a null id, does nothing.

Repeated calls should not pile up, so I keep one disposable and dispose it before each new request. The request runs through ioToUi. On Success I check that userProfile is still the same instance before saving and accepting it into userProfileSubject. Errors are only logged. Callers in the login flow still need a look so they pass the right id. A test should check three things: a mismatched or null id does no work, success saves and emits once, and signing out mid-request emits nothing.